In preview mode, swiping across the wallpaper should move the scroll offset by one third per full screen width. On screens wider than some assumed width, a swipe moves it by the wrong amount. The offset should scale with the device's actual width.

The swipe handler in preview (or on SDK 14+) stores screenX in f1. It then computes the offset step f2 as (scrollInputXPrev − f1) / SCREEN_WIDTH / 3 and updates the previous position. The step is later clamped into the 0–1 offset range. The step is only right if Globals.SCREEN_WIDTH matches the real surface width. It probably holds a fixed or stale value. I still need to check how it is set. I'll divide by Gdx.graphics.getWidth() instead, which is the live backbuffer width. That is simpler than making sure SCREEN_WIDTH gets refreshed on every resize. I'll also make the comment say "pixel-wide". The clamp stays as it is.

The test should run the host at 1080×1920 and swipe from 900 to 180. It should then assert that mScrollEmulatedOffsetX is 0.5 + 720/1080/3. A later launcher offset of 0 must leave that value unchanged.